When the pager's layout manager is attached to a RecyclerView, it registers a child attach/detach listener that is never unregistered. If the RecyclerView is detached and reattached, or the layout manager is reused, listeners pile up. Page-selected and page-released callbacks then fire more than once, and the stale listener keeps the layout manager referenced. Detaching should clean this up.

At present, onAttachedToWindow stores the RecyclerView, attaches the snap helper, and adds an anonymous OnChildAttachStateChangeListener. That listener reports page events to `listener`: selection when the child count is 1, and release using `drift` to tell the direction. Nothing ever removes it. So every reattach adds one more copy on the same view, and each copy invokes onPageRelease and friends again. The root cause is that the listener is anonymous, so there is no reference to pass to removeOnChildAttachStateChangeListener later.

I'll keep the listener in a field, `childListener`, and override onDetachedFromWindow to call super and then remove it from the view it is handed. The null check covers a detach that arrives without an earlier attach. I'm not switching to a single lazily created listener, because rebuilding it on each attach is harmless once removal is paired with it. A test should attach, detach and reattach the manager, then scroll one page and assert that each callback fires exactly once.